The editor connector and the keyboard test runner have renamed their methods: selecting a text range and receiving a script's result now go by new names. The script execution class still calls the old names, so it no longer builds. It also keeps its variables in a raw map, so every read needs a cast. Scripts should compile and behave exactly as before.

Today, when a script assigns the cursor, ScriptExecution calls setSelectionSafe(astart, aend, true) on DesignerApp.getEditor(). It logs "CURSOR_START updated" only if that call returns true, and it logs nothing and sets no error when the call refuses. At the end of a run it passes the outcome to KeyboardTestRunner.onResultReceived. An error takes precedence over the result. If no TEXT variable was assigned, it reports "ERROR: No code assignment TEXT"; otherwise it reports the TEXT value's asText(). The connector now offers selectRange, and CandidateStrip already calls it with the same argument order: start, end, flag. So I will switch to selectRange and onScriptResult and leave the arguments and the result expression as they are. I won't add old-name aliases.

The variables field and getVariables() currently use a raw HashMap. I will type both as HashMap<String, SetVariableAction>, so the compiler checks stored entries and readers get typed values. The existing cast on the TEXT lookup becomes redundant but does no harm. Other callers of getVariables, and anything that puts into the map, still need a look: a put of a non-SetVariableAction value would stop compiling. A test should check two things. First, a cursor assignment logs only when selectRange returns true. Second, the reported result strings are unchanged for the error case, the missing-TEXT case and the normal case.